Several utility classes still carry helper methods that nothing in the app calls, such as a per-corner rounded image loader in ImageLoader. They add maintenance weight and confusion about which helpers are supported. Remove the unused ones while leaving everything that callers rely on working unchanged.

ImageLoader has a loadRoundCorner method that takes four per-corner radii in dp and an optional placeholder. It center-crops the image, applies Glide's GranularRoundedCorners, and sets the placeholder as both placeholder and error image when the placeholder is non-zero. The class also has loadRoundImage, which uses a single default radius. As far as I can tell, only loadRoundImage is in use. I am deleting loadRoundCorner rather than merging it into loadRoundImage, because nothing needs per-corner radii. Its GranularRoundedCorners import goes with it. I still need to check whether RequestBuilder and Drawable are used anywhere else in the class before I decide about their imports.

The same cleanup covers other helpers that appear unused: setIntPref in the prefs helpers, TextReplacer.setRules, and LocationUtils.openNavigation and openNavigationAlt. The navigateGaode and navigateBaidu methods those two wrapped stay. Before deleting each helper I will search the whole project, including Java–Kotlin call sites and any reflective use. A clean build is the main check. loadRoundImage and the remaining helpers should behave exactly as before.